The shared editor state object uses misleading names: the filter pipeline sits under "mode" and the source image path sits under "text". The compress screen even treats that path as "text JSON". Rename these so that readers of the save flow understand what is actually handed over.

Right now saveAndOpenCompress builds an EditorState named "modal". It stores editHistory through setMode and imagePath through setText, then caches the object as "save_params". CompressParamsActivity.saveImage reads the state back with getMode and getText and names the string textJson. Its comment says the pipeline "applies that JSON". The string is really a file path, so the names mislead about both what the fields hold and what the else branch of saveImage does.

I rename the fields, getters and setters in EditorState to pipeline and imagePath and update the class doc. The local in saveAndOpenCompress becomes saveParams. CompressParamsActivity uses the new accessors, the textJson local becomes imagePath, and its comment describes reloading the file. The cache key "save_params" and the logic stay as they are. Because the fields are public, anything else that touches mode or text directly still needs a look. Behaviour is unchanged, so a test only needs to check that the path and pipeline set before saving arrive at saveImage intact.